The Android-side Kotlin code has accumulated small readability problems and compiler/lint warnings: redundant local variables, a local that shadows a property of the same name, one-letter and misleading names, and an underscore-prefixed parameter. We want this cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the `Encoder` helper, `decode` and `encode` each start with `val key = key`, which shadows the outer `key` with itself only to pass it to `SecretKeySpec` and `IvParameterSpec`. The cipher is held in a variable named `c`. Both functions catch any exception and return the input string unchanged. I drop the shadowing local and rename `c` to `cipher`. The algorithm string, modes, Base64 flags, the `trim()` on encode and the catch-all fallback all stay as they are. One thing to check: `key` is now read twice per call instead of once. If it is a computed getter rather than a stored value, that means two evaluations. That is probably harmless, but I need to look at its definition to confirm it returns the same bytes each time.

The same pass covers the other Android files. `getLocalizedString` returns the try/catch directly instead of going through a temporary. `updateLocale` takes `locale` instead of `_locale`. The method-channel handlers use `args` instead of `deviceArgMap`. Renaming the parameter breaks any caller that passes `_locale =` by name, so I have to search for those calls. Tests should pin down that an encode/decode round trip returns the original text, and that decoding input that is not valid ciphertext still returns it unchanged.